The speed dialog copies the chosen speed into the wrong field of the subtitle voice-transfer settings, so that field is overwritten while the one meant to hold the database speed goes stale. It also still calls the delayed scale-positioning helper by an outdated name. Both should be corrected and consistent with the rest of the editor.

When speed is applied to subtitle stickers, the dialog returns early if stickIds is null or empty. Otherwise it assigns audioBean.dbSpeed to the transfer object's speed field before looping over the stickers. The source value is dbSpeed, so the target should be the transfer's own dbSpeed field. Writing it into speed probably overwrites a value that has a different meaning and leaves dbSpeed wrong for anything that reads it later. I only change which field receives the value. The early return stays as it is, so the transfer is still untouched when there are no stickers.

The other fix is in the scale positioning. After a delay, the dialog posts a runnable that scrolls the scale to positionInPixels. That runnable is being named ScrollToPositionTask, close to the ScrollToPositionRunnable name used in the other speed fragment. I update the reference here and keep the arguments and delayMillis the same. I still need to check any other place that uses the old name.

A test should apply a speed with at least one sticker id and then check two things: the transfer's dbSpeed equals the bean's dbSpeed, and its speed field is unchanged. It should also confirm that the scale still scrolls to the expected pixel position after the delay.